The tag-data holder on each user can only keep the ad value as a tagged priority value. There is no place to record a plain, dynamically computed ad value for the user. We need to be able to store that number on the user's data so that it can be assigned from elsewhere in the system.

The nested data class inside UserTagData currently holds an adValueData field, a DoubleTagValue initialised with Priority.UNSET, and exposes it only through getAdValueData. That shape suits a value tied to a priority or tag. There is nowhere to put a raw double that other code computes at runtime and just wants to keep on the user. I could reuse adValueData by writing into its DoubleTagValue, but that would mix a computed figure with the tag-based one and its priority semantics. So I'm adding a separate primitive double, dynamicAdValue, with a setter, and leaving adValueData as it is.

Because the field is a primitive, it defaults to 0.0 until something sets it. Callers probably need to accept that 0.0 can mean "not set." The code that computes and assigns the value lives in other files and still needs checking. So does the question of whether a getter or serialization is required there. A test should confirm that setDynamicAdValue stores the given value and that adValueData is not affected.